The category detail screen talks to its image loader and pull-to-refresh grid through cryptic single-letter names (c_2, d_2, a(), b(), f()) instead of the libraries' real public API. Its sub-category menu callback is also named differently from what the menu listener expects. This makes the screen hard to read and maintain, and it should line up with the real Universal Image Loader and PullToRefresh APIs. Thumbnails must still cache to disk and fall back to the default poster. Pull down must reload page one, pull up must load the next page, and filter changes must still refresh the grid.

Today the fragment builds its thumbnail options through a type called c_2 and a builder chain of d(true), c(R.drawable.v_default) and d(). It draws each album's vertical picture with d_2.a().a(url, image, options). The pull handlers are plain methods a and b that take a PullToRefreshBase, and the load task's post-execute step ends the spinner with gridView.f(). None of these names say what they do. The unchanged comments next to them ("Pull down: reload from the first page", "Ends the refresh indicator") carry the only meaning. I want the code to call the libraries by their documented names so it reads without those comments.

For the image options, I read the chain as: enable disk caching, show v_default when the URI is empty, then build. The replacement is DisplayImageOptions.Builder with cacheOnDisk(true), showImageForEmptyUri(R.drawable.v_default) and build(). Display goes through ImageLoader.getInstance().displayImage(album.getVerPic(), image, imageOptions). The settings need to stay exactly those two. I should not add stub or on-fail images, because that would change what users see. The other screens I'm converting in the same pass follow the same mapping. SearchActivity keeps v_default only on its icon options, and the top-icon options there have disk cache alone.

For refresh, a and b become onPullDownToRefresh and onPullUpToRefresh, and f() becomes onRefreshComplete(). These have to be real overrides of OnRefreshListener2. ZhuiBarHotActivity and CommentDetailActivity change their implements clause from the unclear g.f to PullToRefreshBase.OnRefreshListener2 and pull in the PullToRefreshBase import. I still need to check that this fragment's class header names the listener the same way. The behaviour inside stays the same. Pull down resets to page one and starts a FilterLoadTask only when loadTask is null. Pull up reuses the current pageNo. onPostExecute completes the refresh and clears loadTask.

The menu callback goes from onMenuSelected to onMenuClick. It is marked @Override, so it has to match whatever SelectMenuBar's listener declares. That is probably onMenuClick, but I'll confirm it before building. The comment in the sub-category setup refers to the method by name, so it gets updated too. Inside the callback, the direct call a((PullToRefreshBase) null) becomes onPullDownToRefresh((PullToRefreshBase) null). Once the method has a unique name the cast is no longer needed, but it does no harm. I'll keep the null argument, since the handler never reads refreshView.

One edge case is worth noting. A filter change while a load is running sets pageNo and replaceData, but the pull-down handler skips starting a task. The existing comment already says the filter is stored but not fetched until a later trigger. Renaming the method leaves that flow as it is.

Beyond this file, the same renames land in ZhuiBarHotActivity, SearchActivity and CommentDetailActivity. SearchActivity also switches FileStore.write/read to writeString/readString, so FileStore's own methods need a look to make sure they match. A test should cover three things. First, an album with an empty vertical picture shows v_default. Second, pull down resets pageNo to 1 and replaces the data, while pull up appends the next page. Third, picking a sub-category option clears the grid and reloads from page one, and the refresh indicator stops after each load.